The codebase carries its own `ValuePair` type for holding two values, which duplicates the standard `kotlin.Pair`. Code that builds or reads these pairs should use `kotlin.Pair` directly, so that there is one pair type, it interoperates with library code, and the duplicate can go.

In this screen, the badge tooltip is tagged by building a `ValuePair("tooltip_name", "badge_info")`. That pair is wrapped with `HashCapacity.mapOf` and passed to `CommonUtils3.withReversedAttributes` on the empty modifier. Since the project-local `ValuePair` is being retired across the codebase, I construct a `kotlin.Pair` with the same two strings instead and import it at the top of this Java file. `mapOf` probably expects Kotlin's `Pair` anyway, so the tag key and value should stay exactly as they are.

Other Java call sites are switching to `new Pair(...)`. Reads change from the `.second` field to `getSecond()`, since Kotlin exposes accessors rather than fields. Kotlin files instead use `import kotlin.Pair as ValuePair` so their bodies stay untouched. Some of them have an explicit `unnamed.ValuePair` import that gets replaced. A test should check that the tooltip modifier still carries `tooltip_name = badge_info`.